Across the app, calls pass bare numeric literals where Android defines named constants. Examples are the notification priority in the messaging service and the mode argument to getSharedPreferences. This makes intent hard to read and easy to get wrong. The code should read clearly, and behavior must stay exactly the same.

In the messaging service, the notification builder gets setPriority(2). The "user" preferences are opened with getSharedPreferences("user", 0). Both values are correct, but a reader has to know that 2 is the maximum notification priority and that 0 is private mode. NotificationCompat.PRIORITY_MAX and Context.MODE_PRIVATE say that directly and resolve to the same values, so nothing changes at runtime. The messaging service already uses Context.VIBRATOR_SERVICE, so Context should already be imported there. The activities other than OfferActivity need the android.content.Context import added.

The same literal 0 mode appears in SplashScreen, MainActivity, RequestPayout, ReferralActivity, Authentication, ExtraOffers and OfferActivity (the "show" prefs). I'll sweep all of them so the style is consistent. I'll also simplify an odd StringBuilder concatenation in OfferActivity. Since values are identical, the only thing worth checking is that notifications still pop as high priority and stored preferences still load.